Several public and package-level names in the Android glue code are misspelled: getReferretSent and setReferretSent on ReferrerReceiver, and videlComplete on AdsHelper. There are also typo'd parameter and local names. These hurt readability and searchability. Callers should use correctly spelled names, and behaviour should not change.

ReferrerReceiver exposes getReferretSent and setReferretSent. Both read or write a boolean in the SharedPreferences file named by sent. The receiver calls setReferretSent after StatisticsUtil.updateChannel, and StatisticsUtil.checkReferrerAfterInit calls both. The misspelling is only in the method names, not in any stored key. So renaming them to getReferrerSent and setReferrerSent leaves persisted data untouched and existing installs keep their sent flag. I'm renaming rather than adding correctly spelled aliases, because keeping both spellings would preserve the confusion. That means every caller has to move with the rename in the same change: StatisticsUtil, the in-receiver call, and ReferrerTest.

While I'm cleaning up typos, I'll also fix the others. AdsHelper.videlComplete becomes videoComplete, and SlotActivity.onResume and a comment in AdsHelper follow it. I'll also fix the contex parameter in StatisticsUtil.init, uuiidString, and useFaceboodk in JalrotraEvents.init. These are parameter and local names, so callers are unaffected. The existing referrer test should still pass unchanged apart from the names. It should still assert that the sent flag is false before checkReferrerAfterInit, true after it, and that updateChannel(google) is called exactly once.